The IGC export code decides how to handle a model by checking object types against bare numeric codes: 295 and 2 when it looks for a single stored model, and 278 and 283 when it collects DataStage jobs and SSIS packages. Nobody can tell from the code what each number means. It is easy to mistype one, and it would silently break if the SDK's type codes ever moved. I want these checks to name the SDK object types they mean, so the code is readable and tied to the SDK's own definitions. Export behaviour must stay exactly the same.

Three places in this exporter test MIR object types with literal shorts. The source-tool detection takes the single folder content and checks `isInstanceOf((short) 295)`. It loads that content as a model and checks `isInstanceOf((short) 2)` before reading the metadata origin to spot an OpenAPI profile. The later stored-model loading through `vMixCache` repeats the same 295/2 pair before casting to `MIRStoreModel`. The `ObjectCollector` instances for DataStage jobs and SSIS packages are built from `new short[]{278}` and `new short[]{283}`. The only hint about what these numbers mean is the casts and variable names next to them.

The SDK's `MIR_Object` class provides named type constants. From how each number is used, 295 is the store content type and 2 is the store model type, which matches the `MIRStoreContent` and `MIRStoreModel` casts that follow them. 278 and 283 map to the DI design content and DI runtime content types. I'll import `MIR_Object` and use `STORE_CONTENT`, `STORE_MODEL`, `DI_DESIGN_CONTENT` and `DI_RUNTIME_CONTENT`. I could define local named constants instead, but that would still copy the numbers and could drift from the SDK. Referencing the SDK's own constants is the better choice.

I still need to confirm that each of these constants really has the same value as the literal it replaces. The whole point is that behaviour stays the same, so one wrong mapping would quietly change which models count as OpenAPI, DataStage or SSIS. I also need to check that they are declared as `short`. Otherwise the array initialisers and the `isInstanceOf` calls need casts. The PowerCenter workflows collector uses 354, and I'm not sure which constant matches it. I'll leave it as it is rather than guess, and probably come back to it once I've checked the SDK.

Tests should pin down the classification results: a single stored OpenAPI model still comes out as `estOpenApi`, and models with DataStage jobs or SSIS packages are still detected the same way. The stored-model path should still produce a loaded `MIRStoreModel` when the first folder content is store content. If existing fixtures cover these cases, running them unchanged should be enough.